The air journey details screen no longer builds against the current shared UI and Fiori theme libraries. The Fiori text styles used to be reached through getter functions and are now exposed as properties. The itinerary details row composable has also renamed its parameters to describe line position (first, second and third line) instead of title, dates and description. This screen has to be brought in line with those APIs so that it compiles again. Its look and behaviour must stay exactly as they are, including the "operated by" line that appears only when an operating carrier exists.

The screen shows each itinerary segment with TripItineraryDetailsItem. It passes the origin-to-destination text as title, the departure time as dates, and an optional "operated by" string as description. That string is built from operatingCarrierName, and when there is no carrier name it is null, so the line is dropped. In several places the screen styles text with getFioriTextStyleBody1(), getFioriTextStyleSubtitle1() and getFioriTextStyleSubtitle2(). The subtitles in the header then get a 24.sp line height through copy. The item's parameters are now called firstLineText, secondLineText and thirdLineText, and the theme exposes fioriTextStyleBody1 and the two subtitle styles as properties. So the current call sites no longer line up with those APIs.

I'll treat this as a mechanical rename and not touch the logic. The three values go into the new parameters in the same order, and the null-when-no-carrier behaviour of the third line stays as it is. For the styles I'll swap the imports and call sites to the property form and keep the .copy(lineHeight = 24.sp) on both header texts. That keeps the rendered output the same. I won't add a local wrapper that keeps the old getter names. It would only hide the library change and make the next update harder.

Other modules are doing the same kind of renames at the same time, such as the border-crossing converter arguments and the itinerary stop model fields. Callers of those are handled separately, but I still need to check that this screen has no other use of the old item parameters or old style getters. The main check here is that it compiles. A screenshot or UI test should pin down that a segment without an operating carrier still shows only two lines, and one with a carrier shows the "operated by" line.